Pressing back during a photo upload opens a confirm dialog, but the buttons are wired the wrong way round. The confirm button abandons the upload and leaves the screen. The cancel button ("give up") does nothing. Giving up should cancel the upload and exit, and confirming should keep the user on the screen.

In onKeyDown, back always returns true and shows a QuarorenConfirmDialog with BOTHDISMISS, so either button closes the dialog. Today onConfirm holds all the teardown. It sets cancelled = true first so handleUploadResult ignores a late result from the upload thread. It then does the remaining cancellation work, sets RESULT_CANCELED and finishes the activity. onCancel is empty. The dialog's wording probably asks whether to keep uploading, so its cancel button is the "give up" choice, and today that choice is the one that does nothing.

The fix moves the teardown body unchanged from onConfirm into onCancel and leaves onConfirm empty. Because both buttons dismiss the dialog, the empty callback simply closes it and the upload carries on. I am not relabelling the dialog buttons instead, because that would touch shared dialog text. The comment above onKeyDown needs to say "giving up" rather than "confirming". A test should check two things. Cancel must set cancelled, ignore a later result and finish with RESULT_CANCELED. Confirm must leave the activity running and let the upload result still be handled.